When a roulette spin's bet request fails because the session was lost, the login screen appears. After logging in again, the next spin doesn't reach the platform, because the table was left stuck in a mid-spin state. Losing the session should send the user to login and also let the game restore its own state, so spinning works again after re-login.

Right now `isCodeSuccessful` in `BaseActivity` treats `CODE_NOT_AUTHENTICATED` the same for everyone. It starts the login activity and returns false, even when the caller passed `isSkipCheck`. Callers that skip the check say they handle error codes themselves. With false they never see the code 3 response, so the table's recovery logic, which probably resets the game status to INIT, never runs. After re-login the model is still mid-bet and the next spin goes nowhere. I'll keep starting the login, and for skip-check callers I'll return `isSkipCheck` so the response flows through. Non-skip callers still get false and show the message themselves. I'll update the Javadoc to match.

I don't want to drop the login redirect for skip-check callers. The session is lost, so the user still has to log in. The status poll keeps running under the login screen and also gets code 3, so LoginActivity probably needs singleTop to avoid stacking two screens. That's worth checking. A test should restart the server, spin, and assert that login opens and the status is INIT. It should check the launch mode, log in, spin again, and see the platform's posta refusal toast.